In My Favourites (收藏), a list with more than one page of entries never shows them all. The first ten appear. Tapping the list footer to load more does not add the remaining entries after them. Instead the list is rebuilt from a fresh response, so users with many saved items, such as statutes, cannot reach the older ones. Loading more should keep what is already listed and append the next page after it, with no entry shown twice, until everything saved is listed. Pulling to refresh should still start over from the first page.

The fragment's load request for a tab sends only `userId` and `objType` to the favourites URL. Nothing in it says which page is wanted, so a load-more request cannot ask for anything past the start. The response handler also calls `data.clear()` every time the status is 1, before it fills in the new items. A footer tap therefore throws away the rows already shown and probably shows the first page again. That matches the symptom: ten rows, and no way past them.

The fix has two parts that go together. The request carries the fragment's `page` as a string parameter. The clear happens only when `page == 1`, so a first load or a refresh still starts clean while later pages append. I could instead keep clearing and re-request a growing batch, or filter out duplicates on the client. Both hide the real problem: the server is never asked for the next page. Sending `page` uses the paging that `totalElements` in the response already implies. I still need to check how `page` is set. Pull-to-refresh must reset it to 1 or the list would never clear, and load-more must bump it before the request. The `totalElements == 0` branch, which turns off pull-refresh and pull-load, is left as it is.

The test signs in as reader002 and saves twelve statutes of `objType` 3 through the `updateStatMyFavourity` endpoint. Their ids and titles carry a `nanoTime` key, so a rerun never counts leftovers from an earlier run. It waits until all twelve posts succeed before opening the screen.

The test then opens `ShoucangActivity`, moves the `ViewPager` to item 2, and takes the `XListView` from that tab's fragment. It waits for exactly ten titles, then clicks the adapter's last view, which is the footer. After that it waits until twelve titles start with the key. Finally it checks that the title list has no duplicates, since a page fetched twice or a list that was not cleared would otherwise pass the count unnoticed.